The app's in-app web pages (video player, general web view, titled web view, book reader page) let HTTPS pages pull in plain-HTTP resources. HTTPS pages should never load HTTP content, so a page opened over HTTPS delivers only HTTPS content.

Each web-view screen sets `MIXED_CONTENT_ALWAYS_ALLOW` inside an API 21 guard. This covers `VideoPlayActivity`, `WebViewActivity`, `TitleWebViewActivity` and `MyWebViewActivity`. I'll switch each to `MIXED_CONTENT_NEVER_ALLOW` and keep the guard, because older devices lack the method. I could drop the call and rely on the platform default, but that default depends on the target SDK. Setting the mode explicitly states the intent and keeps all four screens consistent. Compatibility mode would still let some HTTP media through, so it doesn't meet the goal. The Chinese comment in `VideoPlayActivity` describes enabling mixed loading, so it needs updating. The setting only affects HTTP subresources inside HTTPS pages, so pages opened over plain HTTP, like the protocol link in the login flow, should still load. The video `h5_url` pages probably deserve a check, in case they reference HTTP media that will now stop loading.

In this video test I'll grab the `web_load_html` view once. I'll assert its settings report `MIXED_CONTENT_NEVER_ALLOW`, then keep checking the loaded URL's prefix and query parameters as before. The other web-view screens' tests should pin the same mode.